When a teacher accepts a student's session request from the confirmation dialog on the student detail screen, the dialog stays open after the server confirms with a 200 response, even while the screen finishes. The dialog should close once the acceptance succeeds, so nothing is left hanging over a screen that is going away and the teacher gets a clean return.

Right now the dialog's accept button checks `cbOk`, asks the teacher to agree via `showAgreeDialog()` if it is unchecked, then checks connectivity and calls `teacherAcceptSessionApi()`. On a 200 `responseCode` the callback shows the server message and calls `finish()`, but it never touches the dialog that started the request. The activity goes away while its dialog is still attached, which is probably the source of the lingering dialog and possibly a leaked window. The method has no reference to the dialog, so the fix is to pass `mDialog` in from the click handler and dismiss it inside the 200 branch before the toast and `finish()`.

I dismiss only on 200, not before sending the request. That way, a failure or a success with a different code leaves the dialog open and the teacher can retry, matching the documented behaviour that such a response changes nothing. I update the Javadoc to say so. The `mDialog` parameter is final because the anonymous callback captures it. A test should check that the dialog is dismissed and the activity finishes on 200, and that it stays showing on any other code.